The message item classes refer to protobuf nested message types with a dollar-sign form such as WxfilebackupCgi$WxDocFileMessage, both in imports and in casts, generic arguments and parseFrom calls. In Java source that spelling names a class literally called WxfilebackupCgi$WxDocFileMessage, not the nested WxDocFileMessage type inside WxfilebackupCgi, so these references do not resolve cleanly against the generated protobuf classes. The wanted outcome is that the WeChat doc-file message item, along with the other message items, names these nested types the normal Java way and compiles, with its behaviour left unchanged.

Right now WeChatDocFileMessageItem imports WxfilebackupCgi$WxDocFileMessage and uses that name as the generic argument to BaseMessageItem2, in parseContent when calling parseFrom, and in buildMessageSummary for each cast of getRawMessage() that reads filename, state, filesize and synctime. The dollar sign is how the JVM names a nested class internally. Java source is supposed to name it as Outer.Inner. Written with the dollar sign, the compiler looks for a top-level class of that exact name, which probably does not exist as a separately declared type. So the file likely fails to resolve the type, or depends on odd behaviour.

The fix is to spell every reference as WxfilebackupCgi.WxDocFileMessage. I will also import the outer class WxfilebackupCgi, so that the qualified name WxfilebackupCgi.WxDocFileMessage resolves from the import. I am keeping the import of the nested type as well, to match the other message items I am converting the same way. I considered shortening everything to the bare nested name WxDocFileMessage, since that import would allow it. But writing out Outer.Inner keeps each use clearly tied to the protobuf file it comes from, and it stays consistent with FileMessageItem3, MarkdownMessageItem and ExpandableMessageItem. Those files need the outer class anyway, for extension constants like WwRichmessage.fORWARDMESSAGES and WwMessage.eXTRAUSERIDMAPPING.

Nothing about the logic changes. The check that state != 1 picks the string resource, the file size is formatted, synctime is multiplied by 1L before it goes to formatExpireText, and when parsing fails the exception is logged and parseContent falls back to null. All of this stays exactly as it is. The casts become redundant in places because the generic argument already fixes the raw message type. I am leaving them in to keep this a pure renaming.

The same treatment has to reach every item class that uses the dollar form, including those for WwRichmessage, WwMessage and WxfilebackupCgi. I will search the project for any remaining "$" type references. There is not much for a test to pin down beyond the module compiling. One thing worth covering is that parseContent on a serialized WxDocFileMessage still returns a message with the same filename and state, and that bad bytes still give null.